The app never starts install attribution. The attribution SDK is in the project, but nothing sets it up when the app launches, so installs are never activated and the install channel is never recorded. Only tests that call the SDK by hand exercise it. Attribution should start on its own when the app starts, and only once per install, so only in the main process. It should sign its requests the way the app's own requests are signed, and take its server from the remote settings, falling back to the built-in endpoint. Without this, install sources go unmeasured.

Today `onCreate` in `VidchatApp` builds the injection graph and then starts logging, crash handling, `SecureCipher`, the HTTP client, `AnalyticsManager` with an `AnalyticsParams`, and `PushClient`. It ends by registering `AppLifecycleManager`. It never touches `AttrTracker`. The existing attribution test calls `AttrTracker.init` itself with a made-up key and a fake channel, so it proves the SDK works but not that the app runs it.

I want to set it up right after `PushClient.initialize`, guarded by `ProcessState.isMainProcess()`. The SDK keeps singletons and activates an install, and doing that from every process would probably duplicate activations and referrer queries. The order matters. I call `setHost` and add a `ReferrerCallback` listener before `init`, so the first request already goes to the right server and the referrer result is not missed. The host comes from `DynamicConfig` under "attr_sdk_host", with `AttrConfig.endpointUrl` as the default. That lets operations move the server without a release, and lets the test app point it at a loopback server before `super.onCreate()`. A hardcoded host with a test-only override would need a separate hook.

For `init` I pass the utdid from `app.util.CommonUtils.getUtdid`, WSG version 3, and `SecureCipher.keyCode`, both as the app key string and as the key code. I also pass `SecureCipher.authCode`, so attribution requests carry the same identity as the app's other requests. The callback is an `AttrCallback` over a new `AttrReporter`, with the channel from the same `params` object the analytics setup uses. Needing both `CommonUtils` classes means one has to be fully qualified.

The tests then need one shared loopback server per JVM, with the SDK's singletons reset on each app start so every start behaves like a new process. The test should check that nothing is sent before the first screen, and that the config query comes before the active-data submit. It should also check that the channel is stored and that requests carry the app's key code.